The `BaseRouter` default-implementation helpers still use the old names, `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens`. The router methods were renamed to `createIntent`, `createIntents`, `registerForResult` and `startScreens`, so the helpers no longer match them. `DelegatingRouter` and the other router classes should call the helpers under the matching names. That keeps the codebase consistent and makes it compile against the renamed `BaseRouter`.

Right now `DelegatingRouter` overrides `createIntent`, `createIntents`, `registerForResult` and `startScreens`, but each one forwards to a `BaseRouter.DefaultImpls` helper under the old name: `buildIntent`, `buildIntents`, `registerContractForResult`, `openScreens`. The helpers on `BaseRouter` are being renamed to match the public method names, so these calls have to follow. The fix is a direct rename at each call site. The arguments stay the same and in the same order, and `this` is still passed first. I could keep aliases under the old names in `DefaultImpls`, but that would leave two names for one behaviour, so I'm not doing that.

The same forwarding pattern shows up in `ContextRouter2`, `RouterImpl3`, `AppRouter26` and `ActivityRouter2`, and they need the same edits. `RouterImpl2` is different. It still overrides `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens` through its `Router` interface. There only the `DefaultImpls` calls change, and its own method names stay as they are. Other implementers probably exist and still need a look. The test to rely on is a build that compiles. Beyond that, a test should check that each router's `createIntent` and `startScreens` still reach the shared default logic.